On the service out-storage part edit screen, two things go wrong. First, clearing the price, quantity or discount field makes the preview calculation fail instead of showing a value. A cleared discount should count as zero. Second, when a detail query fails, the loading dialog stays on screen over the error. Both get in the way of editing a part, and both should work cleanly.

In setSellAmout I read edit_pleased, numberOperation and edit_tax as strings and pass them straight into BigDecimal to work out price × quantity × discount/100. When any of them is empty, BigDecimal throws NumberFormatException, so clearing a field while editing breaks the preview. The simplest fix is to treat an empty field as "0" at the point where I read it, using ifEmpty, and to leave the arithmetic and rounding untouched. An empty discount then gives 0.00, which is what a test setting edit_tax to "" and the price to "400" should assert. Non-numeric text still throws. I'll update the comment to say that an empty field counts as 0 and only non-numeric input throws.

Both request subscriptions call dialog?.dismiss() somewhere on the success path. The error callbacks only call ExceptionHandle.handleException, so after a failed request the loading dialog probably stays open. I'll dismiss the dialog in both error lambdas before handling the exception. A test can point the server at an unreachable address, open the activity, take the latest dialog, and wait until it is no longer showing.